Opening the chat call-out dialog while it is already on screen, for example from a quick double tap, tries to show a fragment that is already added. This can crash or disrupt the visible dialog. A second request should leave the showing dialog alone.

The static show helper looks up a fragment by tag and reuses it as a ChatCallOutDialogFragment if it finds one, or creates a new one if it does not. It then calls setArguments and show on that instance either way. If the found fragment is still added, this path is wrong twice over. Setting arguments on a fragment whose state is already saved or attached is likely to throw, and calling show on an added DialogFragment is likely to fail with an "already added" error. A new argument bundle would not update the visible dialog anyway.

I plan the smallest fix that keeps reuse intact: return early when the found dialog isAdded. A dismissed or detached fragment still gets fresh arguments and is shown again. I also update the comment above the lookup to say that a fragment that is still added is left as it is. I considered dismissing and then showing again, but that flickers, and the new arguments are probably no more useful than the old ones. A test should show the dialog twice in a row and check that no exception occurs and that only one instance exists. It should also check that after a dismiss, showing again works with the new arguments.